The incognito tab list looks the same as the normal one. Its sheet has no dark background, so nothing marks it as private. Tab titles other than the current one also keep the default text colour. The incognito list should be dark from the top of the sheet down, with the rows above that still showing the page behind. Titles of tabs that are not current should read clearly against the dark sheet. Users should be able to tell at a glance that they are in private browsing.

Today refreshTabs only sets the recycler's padding, with the top taken from getTopOffset(). When the list is visible, it also animates the separate background view to that offset. Nothing in the adapter sets a colour for the incognito sheet. onBindViewHolder sets the title's text appearance to boldText or normalText and leaves the colour alone.

A plain background colour on the recycler would cover the whole view, including the band above the sheet where the page should still show. The sheet's top is exactly the top padding, and that changes with the tab count. So on each refreshTabs I set an InsetDrawable that wraps a ColorDrawable, inset from the top by that same padding value. That keeps the dark area lined up with the first row. A fixed grey, 0xFF37474F, kept as a constant, is enough. I only touch the background when incognito is set, so the normal list keeps what it has. The adapter for each list is created once, so the flag doesn't flip underneath it. For titles, I apply white after setTextAppearance, only for incognito rows that are not selected. The selected row keeps the boldText style's colour, which probably needs a look against the dark grey. Rows get recycled, so the appearance call has to run first each time, or white would stick to a row that becomes the current tab.

A test should pin two things. After refreshTabs, the incognito recycler's background is an inset drawable whose top inset equals the padding. A non-selected incognito title is white, while normal titles are unchanged.